SellItemDetailActivity3 still uses some awkward Java idioms. It runs request tasks with an explicit empty array (execute(new Void[0])), and its API-level check compares against the bare number 23. This makes the code harder to read. Other activities are being tidied the same way, and this one should match.

In SellItemDetailActivity3, the similar-item search task that calls handleSearchResponse is started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so the request and its callback stay the same. The scroll setup checks Build.VERSION.SDK_INT >= 23 before using setOnScrollChangeListener. Other devices fall back to the view tree observer, and the comment there already mentions API 23. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the comparison exactly the same. It also ties the check to the Marshmallow API that the listener needs.

I am making this edit to match the rest of the codebase. Other activities are also dropping new Void[0] and new Void[]{} in favour of execute(). This is a readability-only change, so no test should see any difference. The search should still run with the same "sellItem.search.recom" or "rentItem.search.new" key based on objind. Scroll handling should still split at API 23.